The inspiration list adapter no longer builds against the upgraded quick-adapter library: the view holder now lives in its own package, and view holders can no longer register child click views while binding. Card, bulb and share taps must still reach the single child-click listener, told apart by view id. The bulb must still show on or off from the stored inspiration state, and the debug line must go through the project's shared logging utility. The other adapters being moved to the same library version need the same treatment.

Today InspirationAdapter imports BaseViewHolder from the library's base package. At the end of each bind it calls helper.addOnClickListener for the card view, the bulb (siv_favourite) and the share icon, so one child-click listener can tell them apart by id. Inside the repository callback it logs through unnamed.Logger. It then calls toggleOn when a matching InspiredPaletteBean exists and toggleOff otherwise. After the library upgrade the holder moves to the viewholder package, and addOnClickListener no longer exists on the holder. The build breaks here and in sibling adapters such as SearchAssociationAdapter and SearchHistoryAdapter.

The upgraded library expects child click ids to be declared once on the adapter with addChildClickViewIds. I put that in the constructor, with all three ids and the existing comments, before initialize(). I could set plain OnClickListeners on each view in convert, the way the new SearchedPaletteAdapter does. That would bypass the shared child-click listener that callers already rely on, so I keep the id-based route. The bulb view's on/off methods are now called switchOn and switchOff, matching SwitchImageView usage elsewhere. I swap Logger.log for LogUtils.i with the same two arguments, and Logger is probably dropped project-wide, though that still needs a look.

Both branches keep setting the bulb state explicitly, so a recycled holder never shows the previous item's state. Callers that read the child-click view id probably need checking against the new listener signature. A test should confirm three things. Tapping the card, the bulb and the share icon each reaches the child-click listener with the right id. A palette with a stored inspiration shows the bulb on. A rebound holder for a palette without one shows it off.